NetworkErrorPage can only be built with the old NavigationManager and an explicit action listener. The Dagger factory builds pages through the flow-based path, with a navigation controller, page helpers and an RSE helper, so this page cannot be created that way. It needs a constructor of that shape. When made this way, Retry must still run the retry callback that the caller passed in with the page data, and Configure must still leave the page.

Today the only constructor takes a NavigationManager and a NetworkErrorActionListener supplied by the caller. The Dagger factory builds pages from an INavigationController, IPageHelpers and an RSEHelper, so NetworkErrorPage needs a matching constructor that calls the two-argument super. Other pages such as NetworkWaitPage get the same treatment. This page has one extra difficulty: nothing hands it a listener. A caller that shows the error, probably NetworkErrorHandler.showNetworkError, instead stores a Parcelable under "networkErrorCallback" in the page data. So the new constructor builds its own listener. Retry reads that entry, removes it from the page data manager, finishes the page, and then calls onNetworkErrorRetry only if the value is a NetworkErrorRetryCallback. A missing or wrong-typed entry just finishes the page. Configure only finishes, so the flow moves on to network configuration. The RSE helper is accepted and not used.

I read and clear the entry before finishing, so a stale callback cannot fire later. Tests should check that Retry calls the stored callback once and clears the key, that Retry with no callback only finishes, and that Configure finishes without calling any callback.